Pressing the add-waypoint key should drop the new waypoint at the block the player is standing on. Today the stored coordinates cannot be trusted to match the player's spot, and negative coordinates are a likely trouble spot. Waypoints must point where the player actually was.

The waypoint test presses IxraliaClient.ADD_WAYPOINT, ticks once, and checks only that the server-side WAYPOINTS attachment and the client copy each hold one point named "#1". Nothing checks x, y and z, so a waypoint saved at the origin, from a stale client position, or with the wrong rounding would still pass. I need to look at how the server handler builds the Waypoint and fix where it takes its position. The fix is to use the player's current block position, which floors each coordinate, rather than casting the doubles to int.

Casting would truncate toward zero, and that is the edge case that matters. For a player at z = -35.5, truncation gives -35 but the block is -36. So the test moves the player to 120.5, 70, -35.5 before pressing the key and expects 120, 70, -36. Using a fractional negative z pins flooring, and the fractional x shows that positive values round down too.